The parameter names in several ExpressionKit helpers do not match what they actually carry. In collectFilterInfo, the array called columnArr is written first in each condition and is tested for "ISNULL" and "NOT ISNULL", so it clearly holds operators. splitBasicExpression and parseSortInfo have the same swap between operations and columns. Anyone reading or calling these methods gets the wrong idea of what to pass. The names and the Javadoc should describe each argument correctly. Existing callers must behave exactly as they do today: same argument positions, same output strings, same lists filled.

Each of the three methods is internally consistent, but the labels are wrong. Take collectFilterInfo(connecterArr, columnArr, operationArr, valuesArr). For each condition it quotes columnArr[i] first and operationArr[i] second. It leaves off the value only when columnArr[i] is "ISNULL" or "NOT ISNULL". Those are operator keywords, so the second parameter holds operators and the third holds column names.

splitBasicExpression has the same problem. It parses each string and puts atom 0 into the list named columns and atom 1 into the list named operations, so the parsed form is probably operator, then column, then value. parseSortInfo(sortedColumns, operations) builds each inner SORTBY pair from the first array and then the second. That means the first array is probably the direction or operation and the second is the column. The Javadoc @param entries copy the same wrong names.

I could swap the argument order at every call site so the current names become true. That would change the meaning of each position and touch every caller, and a missed caller would compile silently because all the types match. Instead I will rename the parameters in place and reorder the Javadoc to match. Every positional slot keeps its meaning: the second argument of collectFilterInfo and parseSortInfo is still what it was, and in splitBasicExpression the third list still receives atom 0. Callers need no edits and behaviour cannot change.

To keep behaviour identical I have to follow each reference through the rename, not just the declarations. The empty check in collectFilterInfo tests the second array, which becomes operationArr. In parseSortInfo the empty check stays on the second array, now sortedColumns. The loop length stays tied to the first array, now operations. The inner atoms are still appended first-array then second-array. The values list in splitBasicExpression and the message of the RuntimeException for other sizes stay untouched. I will not change any logic beyond names. For example, parseSortInfo checks one array for emptiness but loops over the other's length. That stays exactly as it is now, and any fix to it belongs in a separate change.

Since callers are unaffected, the tests only need to pin down that outputs are the same before and after the rename. For splitBasicExpression, a three-atom and a two-atom expression should put atom 0 in the third argument, atom 1 in the second, and the value or "" in values. Any other atom count should still throw. For collectFilterInfo, a case with an ISNULL operator should omit the value, and a normal operator should include it. An empty second array should return "". For parseSortInfo, a two-pair input should give the same SORTBY string as before, and an empty second array should give "".